The order-payment tests cover the other payment screens, but not the seller's order payment screen. Nothing checks that paying there by EP balance, after confirming the SMS code in the dialog, takes the buyer on to the shop order screen and leaves the order marked Paid. Nothing checks either that choosing WeChat hands WeChat the prepay data the server returned for that order. Both paths should be covered so that a regression in the seller's checkout is caught.

The test class extends OrderCase and already drives payment screens like OrderPay. It opens a screen for a member and an order number, clicks a payment row, and checks the outcome. For WeChat it waits until WXAPIFactory.lastReq is a PayReq whose prepayId is "wx" plus the order number. For EP it types the SMS code into the dialog and then reads the order's OrderStatusCode back from the stub server. SellerOrderPay is the screen left uncovered, so I mean to reuse the same helpers (buyer, order, open, waitFor, smsCode, next, detail) and not build a separate harness.

For the EP path, I create a buyer with a balance of 500 and an order of 1001. Then I open SellerOrderPay and click rl_sellerEp. I wait until the store's sms map holds the member's mobile, because the dialog needs that code. I take the latest dialog, type the code into et_Moblie and click tv_ok_pay. Two things should hold afterwards: the next activity started is ShopOrder, and the order's status is "Paid". Checking both pins down that the screen navigates correctly and that the payment actually reached the server, not just the UI.

For WeChat, I use a buyer with a zero balance so that EP could not be the path taken, and an order of 1004. After clicking rl_sellerWX, the test only needs to wait for the PayReq carrying the server's prepay id for that order. Whether the order's status should stay unchanged here, as the existing WeChat test on OrderPay asserts, probably needs a look; I leave that assertion out for now. I need one new import, SellerOrderPay.